The retry task that reloads a video when ads are enabled and the player isn't playing still refers to an unclear player-state type (`ad.d_2`) and an unclear load method (`g`). These don't match the YouTube player library the activity now uses, so the task no longer lines up with the rest of the player code. It should check the library's real player state and reload the clip through the library's own load call. That keeps automatic retries working.

Right now `run()` compares `activity.playerState` against `ad.d_2.PLAYING`. For the "video" kind it calls `youTubePlayer.g(...)` with the current video id. It passes `playbackSettings.startSeconds` when `playStarted` is set, otherwise 0. The activity's `playerState` is now the androidyoutubeplayer `PlayerConstants.PlayerState`, which the ad listener already reads into a variable of that type. So the old comparison refers to a type that no longer fits. The player is that library's `YouTubePlayer`, so the intended call is `loadVideo(id, seconds)`. I'm switching the state check to `PlayerConstants.PlayerState.PLAYING` and both load paths to `loadVideo`. This mirrors how the ad listener and the fade-out runnable are being updated, rather than keeping a separate alias type around.

For the resume position I'll take it from `playbackSettings.getCurrentSecond()` instead of the `startSeconds` field. That probably changes what "saved" position means, so I want to confirm that `getCurrentSecond()` returns the seconds the retry should resume from. Everything else stays as it is:
- the outer guard on `adsEnabled3`
- the 12000 ms `hideRunnable2` post made before each load
- the try/catch that shows the `error_load_Video` toast and calls `onLoadError()`

A test should pin down the following:
- Nothing is reloaded while the state is PLAYING.
- With `playStarted` set, `loadVideo` gets the current id and the current second.
- Without it, `loadVideo` starts from 0.
- A throwing load still shows the toast and calls `onLoadError()`.